The click dispatcher in the snackbar package is hard to read and maintain. Its fields are single letters (n, t, u). It inflates menus and looks up menu items by raw integer literals. The popup menu class is imported under an unclear alias. Anyone changing a menu layout or adding a branch has to guess what each number refers to. The numbers also silently go stale if resource IDs shift between builds. I want the fields, the menu references and the popup class to be readable and tied to the real resources, with no change in what any click does.

DispatchingClickListener is one View.OnClickListener that picks a behaviour from an integer and casts two untyped slots to whatever that branch expects. Kind 0 runs a wrapped listener and dismisses a Snackbar. Kinds 5 and 7 build popup menus: the folder one chooses a directory or file menu from file.isDirectory, and the playlist one hides an item when the playlist id is -1L. The other branches forward to adapters, holders, dialogs or RestoreActivity. The logic is sound. The names are the problem.

The three constructor properties are called n, t and u. The class comment only says n selects the handler, so I'll rename them kind, target and argument and update the two doc comments to match. The menu code calls inflate(2131689480), inflate(2131689481), inflate(2131689483) and findItem(2131361924). Integer literals like these are only valid for one particular generated resource table, and they say nothing to a reader. The popup class is imported as B_2, and it is unclear why. It is just androidx.appcompat.widget.PopupMenu, so I'll import it under its own name.

For the literals I'll use the generated R class and import the app's R. From the surrounding code, the directory and file branches probably mean R.menu.menu_item_directory and R.menu.menu_item_file. The playlist menu is probably R.menu.menu_item_playlist, and the hidden item is probably R.id.action_rename_playlist, since its visibility depends on a stored playlist id. I must check each literal against the current generated R values before I replace it. Swapping a wrong name would inflate the wrong menu or make findItem return null, and the chained setVisible would then throw. An alternative is to keep the numbers and add comments, but comments drift and still break on a resource reshuffle. Symbolic references are the only fix that stays correct.

The renames carry a risk. The properties are @JvmField, so any Java code reading .n, .t or .u, or any Kotlin call site using named arguments, would stop compiling. I need to search the project for such uses. If all construction is positional and nothing reads the fields, the rename is local to this file. The R import also has to resolve to the app package's R and not some library's. I'll leave the branch bodies alone otherwise. That includes the differing layout-position offsets (none, 1 and 2) and the unchecked cast to List<Song>. This work is about naming, not behaviour.

Edge cases to keep intact: kind 5 still returns early on NO_POSITION or a position past the end. Kind 0 still calls the wrapped listener before dismissing. The else branch still catches every kind above 13 and treats it as a SuggestionAdapter. A mismatched kind still fails with ClassCastException on click, as the comment says.

For tests, I want a Robolectric or instrumented check that kind 5 with a directory inflates the directory menu and with a file inflates the file menu. I also want kind 7 to show the rename item when the playlist id differs from -1L and hide it when the id equals -1L. Those two cover the resource substitutions. A simple unit test for kind 0 should assert the wrapped listener fires and the snackbar is dismissed, which confirms the renamed fields are still wired to the right slots.